In the TTLock password list, a load-more that fails still advances the page counter. The next load-more then skips a page, and those passwords never show up. The counter should advance only when the requested page actually arrives, so paging stays gapless after errors.

Right now onLoadMore in TTLockPasswordActivity increments pageNum first and then calls presenter.getListLockPwd with it. If that request fails or returns nothing, pageNum has already moved. The next scroll asks for the page after the one that never loaded, so one page is silently lost. The fix is to request pageNum + 1 without changing pageNum, and to increment it in the non-refresh branch of the result handler, right before adapter.addData. Decrementing pageNum in an error callback would also work, but it scatters the logic, and I would have to be sure every failure path reaches it. Incrementing on arrival keeps pageNum meaning "last page loaded."

A refresh still goes through setList and leaves pageNum alone in that branch. I should check that the refresh path resets pageNum to 1. The palm vein, fingerprint and card activities use the same pattern and need the same change. A test should fail one load-more, retry it, and check that the retry asks for the same page number again. A second test should check that a successful load-more followed by a refresh restarts from 1.